Across the app.tutoring classes, types are written out with their full package names inline, such as androidx.activity.compose.ManagedActivityResultLauncher in PickFileAction. This makes field and constructor declarations long and hard to read. Those types should be referenced by simple names via imports, with no change in behaviour.

PickFileAction declares its $picker field and the matching constructor parameter with the fully qualified type androidx.activity.compose.ManagedActivityResultLauncher. It already imports MutableState, Unit and Function0, so the inline qualification is inconsistent within the file and makes the constructor signature noisy. The fix is to add an import for ManagedActivityResultLauncher and use the short name in both places. I am not considering a wildcard import, because the file already uses explicit single-type imports. Since nothing else in the file is renamed, field names, constructor argument order and variant handling stay as they are.

The same cleanup applies to sibling classes in the package: LoadingState, LoadAndResetAction, MultiActionRunner and PlaybackStartAction. Each gets an explicit import for MutableState, and between them they get imports for Brush, SnapshotStateList, ContextScope and the others. I need to check for simple-name clashes with types in app.tutoring before importing. Nothing at runtime should differ, so a successful compile plus existing behaviour checks are enough. No new test needs to pin anything down.